The empty-list checks across the air-quality, alert, typhoon, home and weather-details screens, including the air-quality health advice holder, call a helper named `ListUtils2`. The numbered name says nothing about why it exists apart from `ListUtils`. These call sites should use the plainly named `ListUtils` so the codebase has one obvious list helper, and behaviour must not change.

In QjAirQualityHealthHolder the `ListUtils2` import is used in two places. `showHealth` hides `llHealth` and returns when the advice list is empty. `showHealthyDialog` returns early when `filedName` is empty or `mHealthAdviceBeanList` is empty. The same rename is being made across many other holders, fragments and activities. So this is a project-wide move to `ListUtils`, not a local fix. I am changing only the import and the two call sites. I am not adding an inline null-or-empty check, because a shared helper keeps every screen's empty test the same.

The main risk is semantic. The move only stays behaviour-neutral if `ListUtils.isEmpty` treats a null list as empty, just as `ListUtils2.isEmpty` presumably does. I still need to check that, because `mHealthAdviceBeanList` may well be null before data arrives. I also need to grep for any leftover `ListUtils2` references and decide whether that class can go. A test should pin that null and empty lists both hide `llHealth` and suppress the dialog, and that a non-empty list leaves them active.